Several payment screens, including the wallet recharge screen, each repeat the same Android 13 version check so they can register their payment-result broadcast receivers as not exported. The copies can drift apart. Make that registration consistent in one shared place so every screen behaves the same on all Android versions.

Right now WalletRechargeActivity builds its receiver and filter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. PaymentPlatformNewActivity, PaymentPlatformBatchpayActivity and BasePayActivity each carry a near-identical copy of this branch. All of them extend the app's BaseActivity, so I'll put a protected registerNotExportedReceiver(receiver, filter) there that holds the branch once.

A static utility taking a Context would also work. The base class is simpler because every caller already inherits from it. Each screen then swaps its branch for one call and drops its android.os.Build import. WalletRechargeActivity's other imports probably need a check for anything left unused. Behaviour shouldn't change: same flag on 13+, plain registration below. A test should confirm the receiver still gets in-app payment broadcasts on both API ranges, and that unregistering still works.